Game mode checks use bare integers 0, 1 and 2 when choosing which highscore key to save, and the same literals appear in several other places. Readers cannot tell which mode each number means, and the places can drift apart. Mode comparisons should read by mode name.

SaveNewHighscoreToSharedPref switches on LevelBook.GAMEMODE.i. Value 0 saves "highscore", 1 saves "highscore1" and 2 saves "highscore2". Any other value falls through and saves nothing. The same literal switch appears in HasNewHighscore, both speed-stats updates, SaveSpeedStatsToSharedPref, SetEnableBtnByMode and ReferTo.boolean. That last one maps 0 to Novice, 1 to Adept and 2 to Master, so readers have to cross-reference to learn what a number stands for. I'll switch every site to the named constants in GameRuleConst: MODE_TURTLE, MODE_SQUIRREL and MODE_RABBIT.

The constants must be Int values equal to 0, 1 and 2. Then the stored keys and the mapping to Novice, Adept and Master stay the same. I'm not renaming the shared-pref keys, because that would orphan highscores players have already saved. The silent no-op for an unknown mode stays as it is. A test should check that the constant values are 0, 1 and 2, and that each mode still writes its original key.